Every paginated list screen hard-codes a page size of 20 in two places: once in the request it sends and once in the check that decides when the last page has arrived. Because the two must agree, changing the page size means editing many screens and keeping pairs of numbers in step by hand. The page size should be defined once and shared by every screen and every check.

In FSKLongTermProtectionFragment, the request for the client service list calls setPageSize(20). The success handler then tests PAGE * 20 >= TOTAL to decide between finishLoadMoreWithNoMoreData and PAGE++. That test is only correct while the two 20s match. MyOldManListActivity, MyMemberListActivity, MyHistoryOrderListActivity, MeClientListActivity and MyOrderListActivity follow the same pattern, and some of them carry comments warning that the numbers must stay in sync. A guard that lives in a comment is fragile, so I'll put a single PAGE_SIZE constant in AppConfig, which lives in the app package, and have both the request and the last-page check read it.

I could add a per-screen field instead, but that keeps the value scattered across files. One project-wide constant matches how the value is used today. With PAGE_SIZE at 20 the behaviour stays the same. The existing comment example with TOTAL 45 still holds: pages 1 and 2 advance PAGE, and page 3 gives 60 >= 45, which ends load-more. The old sync comments can go, because a single source makes them unnecessary. Each screen needs the AppConfig import. A test should check that the request's pageSize and the stop condition use the same value, for example that load-more stops exactly when PAGE * PAGE_SIZE reaches TOTAL.